The home fragment, and several other screens, call the list adapter, banner, marquee, status-bar and permission libraries through short names whose meaning is unclear, such as `k_2`, `a`, `v`, `r`, `q`, `e_2` and `b_2`. These names do not read as the libraries' documented API. That makes the code hard to follow and ties it to an API surface nobody can look up. I want every such call and type to use the libraries' ordinary public names, with all click, banner and marquee behaviour kept exactly as it is today.

The market list in the home fragment gets its click handler from an anonymous `BaseQuickAdapter.k_2` that overrides a method called `a`. The handler reads `marketAdapter.getItem(position)` and posts that entry's base and quote. The `permissionHelper` field is declared with the type `permission_utils.e_2.b_2`. In the banner setup, `xbanner.v(layout, banners)` sets the data and `xbanner.r` receives an `XBanner.f_2` whose `a` loads each image through Glide with rounded corners. The banner click listener is an `XBanner.e_2`. The marquee is started with `marqueeView.q(bannerList)` and clicked through a `MarqueeView.e_2`. None of these names says what it does, and they do not look like the names the libraries publish.

My fix is to rename each one, one for one, to the library's public name. The mapping is `OnItemClickListener.onItemClick` for the adapter, `setBannerData`, `loadImage` with `XBannerAdapter.loadBanner`, and the `OnItemClickListener` types on the banner and the marquee. The marquee call becomes `startWithList`, and the permission field becomes `PermissionUtil.PermissionRequestObject`. I considered adding thin wrappers or aliases that would keep the current names in place. I am not doing that, because it leaves the unclear names as the way the code reaches these libraries, and it adds a layer no one needs. A straight rename leaves every handler body untouched, so behaviour cannot drift.

The parameter lists stay identical, and that is the main thing to check. The adapter click takes `(BaseQuickAdapter, View, int)`, the banner callbacks take `(XBanner, Object, View, int)`, and the marquee click takes `(int, TextView)`. Each override carries `@Override`, so a name or signature that does not match fails at compile time instead of silently never firing. The logic around these calls also stays the same. `banners.clear()` and `addAll(bannerList)` still run before the banner is set up. Click positions still index into `banners`. A marquee click still also requires the URL to contain "http". I should confirm that whatever call assigns `permissionHelper` returns the renamed type. That assignment probably sits near `onResume`, and I need to check it.

The same renaming is needed elsewhere. `MultiBannerComponent` calls `marqueeView.q`. `CurrencySettingActivity` and `OptionHisRecordFragment` use `BaseQuickAdapter.i_2` together with holder calls named `c`, `G`, `H` and `k`. Those become `addOnClickListener`, `setText`, `setTextColor` and `setBackgroundRes`. `StartUpActivity` imports `statusbar.e_2`, which becomes `StatusBarCompat` with `setLightStatusBar`. `ShareRecordActivity` uses `m_2` for load-more, which becomes `RequestLoadMoreListener`. Other files probably need the same treatment, and I will search for the remaining short names.

The first check is that the project builds against the published library artifacts. Beyond that, a test should pin down four things. Clicking a market row posts the base and quote of that row. A banner click opens the redirect URL of `banners.get(position)`. A marquee click opens a page only when the URL contains "http". Banner images still load with the rounded corner radius.